The code that deletes a source file through the granted document tree appears in three places in the private-box activity. In each place it uses the local names listTicky and listTickyNeKu for the split path pieces. These names say nothing about what the arrays hold, which makes the path-walking logic hard to follow and review. I want the variables in all three copies to have names that describe their contents: the full path split into segments, and the segments of the path relative to the granted tree. Deletion behaviour must stay exactly the same.

In three places, the activity deletes a file that lives outside plain File access. It splits the absolute path on File.separator into listTicky. It strips the first segment, and then the second segment with its surrounding separators, from the path. It splits what remains into listTickyNeKu. Then, starting from the granted tree (pickedDir in two of the places, whatever documentFile already holds in the third), it calls findFile once per remaining segment and deletes the result. The logic works as intended. The trouble is the names: listTicky and listTickyNeKu are unclear and give no hint that one is the whole path split apart and the other is the path relative to the tree root.

The fix is a rename in all three copies. listTicky becomes pathSegments, because it is just the absolute path cut on the separator. listTickyNeKu becomes relativeSegments, because it holds the pieces left after the leading volume-style prefix is removed, and those are what the tree walk consumes. I rename every use in each block: the split, the two index lookups at 1 and 2, the loop bound and the findFile argument. The roots and newRoots strings already read well enough, so I leave them alone.

I could pull the duplicated walk into one helper that returns the DocumentFile to delete, and the three near-identical blocks do suggest it. But that changes structure and control flow. In the first block the comment says a null from findFile is meant to surface as an exception caught by the surrounding generic catch. The third block deletes from the MediaStore before walking and starts from whatever documentFile already holds rather than pickedDir. A helper would have to preserve all of these quirks exactly. A rename carries no such risk, and it keeps this change easy to verify line by line.

Behaviour must not move. The null-on-missing-segment path still ends in an exception at the next findFile or at delete. The replace-based prefix stripping, with its quirks on paths that repeat a segment, stays as it is, and the starting DocumentFile in each block stays the same. The variables are local to their blocks, so nothing outside needs to change. I still want to search the project for any other copy of this walk using the old names, so all of them end up consistent.

No new test is strictly required for a pure rename, and compilation is the main check. If tests for this deletion path already exist, they should still pass unchanged. They should pin down three things: a file under the granted tree is found and deleted, a path with a missing segment still falls into the existing error handling, and the MediaStore entry in the third block is still removed before the walk.